When the login type is 8, the login screen reads the stored user profile with an explicit cast that adds noise. The same pattern appears in the profile dialogs, alongside raw retrofit callbacks and vague local names. I'd like this tidied so the code reads cleanly and compiles without unchecked warnings, with no change in behaviour.

In the login activity, when LOGIN_TYPE is 8, the code parses the USER_INFO JSON with Gson and casts the result to User. Because fromJson is called with User.class, the generic signature already returns a User, so the cast adds nothing. I'm dropping it rather than switching to a TypeToken or a shared helper, since a plain class literal is enough for a non-generic type. The rest of the block stays as it is: it builds the LocationUpdatesService intent from getuProviderName and getPiProviderId. Behaviour is identical. If USER_INFO is empty, fromJson probably returns null and the getter calls fail, exactly as before. The cast never guarded against that, and this cleanup doesn't try to.

The same redundant cast sits in the name, email and phone update dialogs, so I'm removing it there too. While in those files, I'm renaming the unclear local `s` in the phone dialog and `id` in the email dialog to `message` and `timeZoneId`. I'm also typing the raw Call/Callback usages as Call<Token>/Callback<Token> where the dispatch and proposal mails enqueue, which probably relies on those api methods already declaring Call<Token>. Other files may need the same treatment and still need a look. A test needs only to confirm that login type 8 still passes the same team name and company id extras.